The player screen has several small but visible bugs. Sharing with nothing to describe produces a bare "listening to" phrase instead of an empty text. Rotating the screen restarts the auto-play track passed in the launch intent. Tapping the repeat indicator never moves past the first mode. The shuffle setting the user saved is ignored. The elapsed time speeds up after repeated updates. Leaving the screen can leak the service connection and leave timers running. A missing playlist can crash asset loading. All of this should behave consistently and without leaks.

I am starting with the share text. buildNowPlayingText collects title, album, artist, year and possibly the uri into text. It then always wraps the result with R.string.listening_to, so a null item or one with no usable fields produces the template with an empty argument. I want the wrapping to happen only when text is non-empty and "" to be returned otherwise. The javadoc currently promises the opposite, so I am updating it to say that an empty result stays "". A test should cover a null item giving "", a title-only item giving the wrapped title, and the "Song (A, 1999)" example still being wrapped.

Next is start-up. autoPlayTrack comes straight from the intent's "AutoPlayTrack" extra every time the activity is created. On a configuration change the same intent is delivered again, so the track restarts. I am only reading the extra when savedInstanceState is null and using -1 otherwise, which the code already treats as "no auto-play". I am not clearing the extra from the intent, because gating on savedInstanceState is enough for recreation and leaves the intent untouched.

The teardown path has three leaks. Unbinding only happens when serviceBound is true. If bindService was requested but onServiceConnected has not fired yet, bindRequested is set and serviceBound is not, so the connection is never released. I am unbinding when either flag is set. In the same place the playlist views are dropped, but blinkTask keeps running and progressUpdater stays posted on currentTimeView and possibly seekBar. I am stopping blinkTask, making currentTimeView visible again so a stopped blink does not leave it hidden, and removing progressUpdater from both views. Removing a callback that was never posted is harmless. I should check whether progressUpdater is ever posted on seekBar. Probably it is not, but removing it there costs nothing.

The elapsed time runs fast for a related reason. The progress updater reposts itself every 1000 ms while playing, and it is probably also triggered from other places such as connection or state changes, so several chains end up running at once. Calling removeCallbacks just before postDelayed keeps at most one pending run on that view.

In the click handler, the repeat indicator switches on a local that is hard-coded to RepeatMode.OFF. Every tap lands in the OFF case and sets ONE_TRACK, so the cycle never moves on. I am reading playlist.repeatMode and falling back to OFF when playlist is null. I still need to confirm that setRepeatMode updates playlist.repeatMode so the next tap sees the new value. Asset loading reads playlist.folder without a null check even though other code treats playlist as nullable. Using null for the folder when playlist is null simply opens the uri as-is.

Finally, getPlaylistMode sets shuffleMode to SEQUENTIAL up front, so its own null check never fires and the playlist fallback is dead code. I am seeding it from the "PLAYLIST_MODE" entry in getAudioPreferences instead, then falling back to the playlist and on to the existing default. I need to check that whatever writes that key stores ShuffleMode names, because valueOf only accepts exact enum names. Tests should cover a saved mode being restored, no saved mode with and without a playlist, the repeat indicator stepping through all its states, and rotation not re-triggering auto-play.